The offline videos screen lists finished downloads and plays one when it is tapped, but there is no way for the user to get rid of a downloaded video from there. Its file stays on the device until it is removed some other way, which wastes storage the user cannot reclaim from the app. I want a long press on a finished download to ask the user to confirm deleting it. Confirming should remove the task and its files and refresh the list at once. Cancelling should leave everything as it was.

Right now the activity fills its list in onResume: it counts the in-progress tasks from DownloadController.DownloadManager.getDownloadTasks(), shows or hides inProgressView with that count, and presumably loads the finished tasks into `downloaded` for the ListView. The only item interaction is a click that starts VideoPlayerLocal with the file path. The controller already offers deleteTask for a DownloadTask, and the test calls it directly, so the deletion logic itself exists. What is missing is any path from the UI to it.

I'll add an OnItemLongClickListener that opens a SimpleDialogFragment with the delete message and cancel/continue buttons, using the strings video_delete_mess, video_cancel_del and video_continue_del. That matches how other screens confirm destructive actions through DialogButtonListener. The activity implements that interface. To carry the chosen task to the callback, I'll wrap it in a Params and read params.obj back in onPositiveButtonClicked. That is simpler than storing a pending position field, and it doesn't depend on the list's order staying the same while the dialog is open. The negative and neutral callbacks do nothing. The long-click listener returns true so the press isn't also treated as a tap that starts playback.

After the delete, the screen has to show the new state without waiting for a resume. So I'll pull the body of onResume into a private showTasks method and call it from both onResume and the positive callback. That also re-reads the in-progress count, which does no harm. One thing still needs a look: whether showTasks re-reads `downloaded` from the controller rather than reusing the old list. If it reuses the old list, the adapter would still hold the deleted entry.

The test should drive the real UI path instead of calling deleteTask directly. It long-presses row 0, idles the main looper, clicks the positive button of the latest alert dialog, and idles again. Then it checks that the file no longer exists, that DownloadController.getDownloadedCount() is zero, and that the list adapter's count is zero. That last check confirms the list was actually refreshed.